The two `Editions` initializers copy `appId` and `tokenProvider` into throwaway locals such as `appIdVal` and `tokenProviderVal` before assigning the fields. It adds noise that makes the setup harder to read. Simplify the code to assign parameters directly, with no change in behavior.

Both initializer overloads of `Editions` do the same thing. One takes an `AdManager` and the other takes an `Application`. Each reads `appId` into `appIdVal` and `tokenProvider` into `tokenProviderVal`, then assigns those locals to the fields. The locals are used nowhere else, so they add nothing. `analyticsListener` is already assigned straight from its parameter. I'll make `appId` and `tokenProvider` match that by assigning `this.appId = appId` and `this.tokenProvider = tokenProvider`. The `this.` prefix keeps the field and the parameter distinct, so there is no shadowing problem.

This is a pure readability cleanup. Assignment order and values stay the same, and the rest of each initializer (the AdManager comment, the application context handling, the configuration default) is untouched. It is part of the same tidy-up pass as the other files, which inline similar temporaries. Existing tests of initialization should still pass. A check that both overloads store the given `appId` and `tokenProvider` would be enough to confirm nothing moved.